The drama search result screen toggles pull-to-refresh and load-more through the refresh layout's cryptic one-letter calls i(...) and c(...). These are hard to read and tie the fragment to an unclear API. The wanted outcome is the same enable/disable behaviour, expressed through the refresh library's descriptively named API, consistent with the other screens being moved over.

In DramaSearchResultFragment, loadData runs when the first-page request fails. It calls finishAllLoading, then i(false) and c(false) on getRefreshLayout(), then hands off to super.loadData. handleLoadResult makes the view visible, finishes loading and passes true to the same two calls. The comment only names them without saying what they do, but the other screens' mapping shows i is the refresh enable and c the load-more enable. RefreshRecycleView now returns the scwang RefreshLayout interface, so the equivalents are setEnableRefresh and setEnableLoadMore. I'll swap them in place, keep the same order and the same boolean values, and leave the rest of the flow alone.

BookSearchResultFragment, HomeBoyFragment, HomeCompleteBookFragment and RefreshRecycleView itself follow the same mapping. Any remaining caller of the old single-letter methods probably needs the same treatment, and I should still check. A test should pin down that a failed first load disables both gestures and that a successful load re-enables both.